The VideoHolder constructor in VideoAdapter casts every `findViewById` result to LinearLayout, ImageView or TextView by hand. These casts are redundant and get flagged as noise. The view lookups should read cleanly and stay type-checked, without changing how items render or respond to clicks.

Right now the VideoHolder constructor looks up five views (container, thumbnailView, titleView, sizeView, selectIcon) and casts each result explicitly. With the generic `findViewById`, which is probably what the project compiles against, the return type is inferred from the field it is assigned to. So each cast only repeats the field's declared type. The fix is to drop the casts and keep the assignments. I'm not reaching for view binding or a different lookup approach, because that would touch layouts and other files for no gain in this holder.

One thing to confirm first: each field's declared type still has to match the real view type in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The IDs and the later `setupClick()` call stay exactly as they are. A quick check that a bound item shows its thumbnail, title and size and reacts to clicks is enough to confirm nothing changed.